ResponseChangeData is becoming a generic class that carries a typed response. UserFollowViewModel still uses it as a raw type, so it no longer compiles. The follow-status LiveData needs to keep working with the same String response as before so the module builds again.

Right now UserFollowViewModel exposes followStatus and followStatusLiveData as plain ResponseChangeData. The follow-failure branch builds its value through makeResponseChangeData(false, false) and then sets errText to the message. ResponseChangeData now takes a type parameter, so the raw type in the LiveData declarations no longer compiles. Kotlin also can't infer the type argument of makeResponseChangeData from the later .apply assignment, because that block only touches errText. The other view models, such as BaseCommentViewModel, DialogReviewDetailViewModel and DialogEditorViewModel, are moving to ResponseChangeData<String>, and BaseCommentViewModel sets a String in response. I'll match them: both LiveData types become ResponseChangeData<String>, and the factory call gets an explicit <String>.

String is probably the right type argument here. This view model only sets errText and never response, so any type would compile. Choosing String keeps it consistent with the other view models, so observers can share handling. Observers of followStatusLiveData still need a look to confirm their declared types match. A test should check that a failed followUser call posts a value with both flags false and errText equal to the error message.